Two captured values in the screen lambda are cast to the wrong types. The preview card state is cast to ViewBundle instead of TabList, and the post actions are cast to ContentActions instead of ScopeHandle. This probably fails at runtime with a class cast error, so these screens need the correct types.

Right now renderPreviewCard pulls stateD and casts it to ViewBundle, and the post-rendering case casts stateB to ContentActions. The places that build these captures are being retyped elsewhere. In TaggedLambda case 15, the value beside ProductViewModel becomes a TabList. In PageSectionBuilder case 13, the click handler beside Navigator and PostViewModel becomes a ScopeHandle. If ScreenContentLambda11 keeps the old casts, the captured object will probably not match the cast when the lambda runs, and it throws. So I am changing these two local variable types to match, not wrapping or adapting the objects. The objects really are of the new types, and an adapter would only hide the mismatch.

The neighbouring casts stay as they are: ProductViewModel, MutableStateRef, Navigator, PostViewModel, ReadableValue and PaddingValues. I still need to check that every method called later on `preview` and `actions` exists on TabList and ScopeHandle. I also need to check the other files that are not shown for any leftover ViewBundle or ContentActions casts on the same captures. A test should render the preview card and the post screen and confirm that neither throws a cast error.